The test doc comments in ProVideoEditLaunchTest begin with "J26:", an internal journey code that means nothing to someone reading the test without that list. The same kind of prefix is in other test suites too. The comments should describe the behaviour in plain words, with no codes.

The KDoc on ProVideoEditLaunchTest and on theProEditorOpensFromTheTemplateEditorAndExports both open with "J26:". After that prefix, the comments already say plainly what is checked: the pro editor is started the way VideoEditFragment.launchProEdit starts it, it opens on the template, a tapped effect becomes a layer, and "Make" exports the video and opens the result page. The code adds nothing a reader needs. It is an unexplained label that can go stale. The other suites carry the same kinds of tags (J67, J62, J56, J88, J116 and others) and are getting the same cleanup, so the style stays consistent.

I drop the prefix and capitalise the next word so each sentence still reads properly. I keep the rest of the wording as it is, because it already describes the behaviour. Where a code sits inside a sentence, as in the mid-sentence "J121" in another suite, the code and its comma are just trimmed; the text around it is not reworded. Only comments change here: no assertions or test names, so the tests run exactly as before.